Readings recorded while the cloud connection is active are held in CloudService as pending and uploaded by the periodic CloudTicker tick. After a successful upload they are never marked as sent, so every later tick sends the same readings again and the server collects duplicate reports. Each pending reading should be uploaded exactly once, and the pending list should then be empty. The cloud flows this touches have no test coverage: main-menu synchronize, report edit and delete, sharing in the cloud detail screen, and the connection-error path. They should be covered so a regression like this gets caught.

In CloudTicker's receive path, when the cloud client is connected, the ticker loops over the readings that CloudService holds as pending and calls cc.addReport on each one, then disconnects. Nothing in that branch empties the pending collection afterwards. The readings stay queued, and the next tick uploads them again. For the user this means the same measurement turns up several times on the server, and in any other connection that pulls from it.

The fix is to call csvc.clearPending() right after the addReport loop, still inside the connected branch and before cc.disconnect(). I am putting it there, not in CloudService or at the point where readings are added, because the ticker is the only place that knows an upload has just run. If there is no connection, the branch is skipped and the readings stay queued for a later tick, which is what should happen offline. One thing still needs checking: does addReport fail loudly? If it can fail quietly partway through the loop, clearing unconditionally would drop unsent readings. I also want to look at whether CloudService guards its pending list against readings added during the loop.

Most of the work is in CloudTest, which only covers setup, login, account sync and deletion so far. The test for this bug builds a MeasurementData by hand, passes it to CloudService.getCloudService().addReport, and calls CloudTicker.onReceive directly with an Intent. After one tick it asserts four things: the server's REPORTS reply is "OK|1" with a row that starts with the expected account, user and timestamp; the local database has exactly one measurement for user 1; getPendingReports() is empty; and AppSharedPreferences.getCloudDataAvailable is still false. A second connection then adds a report and the test ticks again. That pins the other half of the ticker: the data-available flag has to turn true when someone else changes the data.

While I am here I want coverage of the neighbouring flows. First, a sync test. Another connection adds an account and two reports. After a tick, the root menu should offer "Synchronize", and running it should show the sync-complete dialog. The menu entry should then disappear. Editing a report's comment must reach the server as base64, and deleting one report, then all of an account's reports, must show up in the server's counts. Second, a CloudDetail test. It checks the server address and username, the not-found toast for an unknown user, adding a share, raising its level from read-only to tester, and removing it. It then logs in as the other user, switches to fay's data as source, and expects cloud_op_denied when trying to delete a read-only account. Third, a connection-refused test. After stopping the server, opening the cloud detail screen shows the cloud_error_io toast, and a fresh login shows the same error dialog.

The raw protocol helper in the test reads a single reply line per command, plus counted lines for ACCOUNTS and REPORTS. A SHARES reply carries two more lines, probably the user's own shares and the sources shared with them. So the helper needs a SHARES branch that always reads two extra lines; otherwise the stream falls out of step. After the share is removed, the assertion expects "OK" followed by two empty lines.

Small helpers keep the tests readable: back presses back and idles, answer types into the latest dialog's EditText and confirms it, and tick calls the receiver. The new imports are Intent, CloudService, CloudTicker and AppSharedPreferences.